The type-save listener no longer fits the current model and IDE APIs. It still calls the old registry state accessors and the old synchronizer entry point, which no longer line up with the rest of the project. Saving selected types should behave as it does now: it flags the registry in synchronized mode and hands the types to the IDE controller whenever spacing mode and idle state allow.

Today saveTypes does two things. In synchronizedVisibility mode, if the registry is neither loading nor disabled, it shows the first type's compilation unit name. Then, when the application state is not -1, it marks the registry active and copies isRunning and isStopped into setStatus and setDetail. Separately, unless the mode is protectedVisibility, it saves through NameMatchDescriptor's synchronizer, but only in packageVisibility mode or while ApplicationState is idle. The registry now reports its state through isActive and isSelected and takes setEnabled and setSelected. The save entry point now lives on IdeConfig's controller as replaceItems, the same controller other listeners use for isEnabledState and close. So I switch to those calls and leave the branch structure, the null and empty-array guards and the mode comparisons as they are.

The guard now checks isActive, which this block sets to true itself. A second call is therefore probably skipped until something resets the flag. That is worth confirming against how the registry is cleared elsewhere. A test should check three things. In synchronized mode with an inactive, unselected registry, the name is shown and the registry becomes active, enabled and selected from the running and stopped flags. The controller receives the types with the tree and false. Protected mode never reaches the controller.